The serializer for LeaderboardPrefs, along with its sibling data classes, is written against helper types and methods with unclear names such as X2.P_2, W2.a_2, Z2.s_2, z2.m_2.e and a0_2.a. Nobody can tell what each call does, and it cannot be checked against the serialization library it is meant to implement. The default-skipping check in serialize also never says which element it is asking about. The serializer should be expressed in the library's and Kotlin runtime's own public types and calls, with the same wire format, so it can be read, reviewed and maintained.

Right now `$serializer` in LeaderboardPrefs implements an interface named X2.w_2 and carries an annotation l2.c_2. It builds its descriptor through X2.P_2 with calls named `l`. Decoding goes through a composite of type W2.a_2 using `l`, `e`, `p` and `o`. Encoding uses Z2.s_2 with `z`, `p`, `v` and `y`. Null checks go through z2.m_2.e and equality through z2.m_2.a. From their arguments and positions I can map each one to its role: descriptor with element names and optional flags, begin and end structure, decode element index, boolean and nullable element reads and writes, and the null-parameter check. The structure is sound, but the names hide it.

One call does not map cleanly. In serialize, `composite.z(descriptor)` guards both fields, and it is called with only the descriptor. The library's "should encode element default" question is asked per element, so the index has to go in. I will pass 0 for optIn and 1 for handle, matching the descriptor order. The comment in the static block warns that this order fixes the indices in deserialize, serialize and the constructor's seen bits, so I keep `optIn` first and `handle` second, both still marked optional.

The approach is a straight mapping to the library's names, not a redesign. It could be tempting to drop the hand-written `$serializer` and rely on an annotation-driven one. But the constructor taking `seen`, the exact seen-bit values, and the plugin-shaped layout, with typeParametersSerializers returning the empty serializer array, are what the rest of the code expects. Keeping the same shape means the rename cannot change behaviour, apart from the per-element default question. I replace the l2.c_2 annotation with the standard deprecation marker that generated serializers carry.

The edge cases stay the same and deserve care. An index of -1 ends the loop. Any index other than 0 or 1 throws an unknown-field exception carrying that index. A repeated handle passes the earlier value back in as the previous value, and a repeated element overwrites. `seen` ends at 3 with both fields, 1 with only optIn, and 0 for empty input. Handle stays nullable: childSerializers wraps the string serializer in its nullable form, and decode and encode use the nullable element calls. In serialize, a field still at its default, optIn false or handle null, is written only when the encoder asks for defaults. equals keeps its logic, only switching to the runtime's null-aware equality.

The sibling classes need the same treatment so they all agree. LeaderboardPrefsBody, MyLeaderboard and CommunityRateResult have matching serializers. MyLeaderboard's hashCode uses a helper D1.d_2.c that should become the plain multiply-and-add form. LeaderboardPrefsBody's Companion is currently typed ClaimUiState, which looks wrong, and MyLeaderboard's holder name is unclear, so each probably wants its own companion type. Any remaining users of the old helper names elsewhere in the project still need a look.

A test should round-trip LeaderboardPrefs with both fields set, with handle null, and with empty input. The empty case should give optIn false and a null handle. The test should also check that when defaults are not requested, an instance with optIn false and handle null encodes to an empty object, that a non-null handle alone is written, and that an unknown element index fails instead of being silently skipped.